The gift-changed screen stalls when it opens because the gift image is loaded synchronously on the UI thread. onCreate does not continue until the image is downloaded or read from cache, so the screen hangs on slow networks and risks an ANR. The screen should appear right away, with the image filling in when it is ready.

Right now CommonGiftChangedActivity reads contentUrl from the extras and calls imageLoader.loadImageSync on it. It wraps the returned Bitmap in a BitmapDrawable and sets that as giftImage's background, all inside the bundle-handling block. The synchronous call blocks the main thread for the whole fetch. The other gift screens (SendGiftChanged, DonateGiftChanged, CommonGift) have the same pattern and get the same treatment. I switch to imageLoader.loadImage with a SimpleImageLoadingListener and set the background in onLoadingComplete. The listener only needs onLoadingComplete, so I avoid implementing a full ImageLoadingListener. Displaying directly into the view isn't a fit because the image goes in as a background, not as an ImageView source.

With this change the text fields (goldTitleText, silverTitleText) are set before the image arrives. giftImage keeps its layout background until the load finishes. If loading fails, onLoadingComplete never runs, so the layout background simply stays. I need to add the SimpleImageLoadingListener import. The listener is anonymous, so it captures giftImage and the activity. A late callback after the activity finishes probably just sets a background on a detached view, but that still needs a look. A test should check that onCreate returns before the image loads and that the background is set once loading completes.